The AnimationStep constructor takes two list parameters called arrayList and arrayList2, and these names say nothing about what they hold. Their meaning depends on the step type and is even reversed for float steps. Callers and readers should be able to tell each argument's role from the signature alone.

The constructor takes two lists, arrayList and arrayList2. When type is 6 and target.getType() is 6, the first goes to startStrings and the second to endStrings. Otherwise the first goes to endFloats and the second to startFloats. The comment above that branch already explains the order swap. The parameter names contradict no one, but they carry no information, so the signature reads as if the two lists were interchangeable. I am renaming them firstList and secondList. These are positional names that stay true in both branches. Something like startList and endList would be wrong for the float case, where the first list holds the end values, so the names stay neutral and the existing comment carries the per-type meaning.

This is a rename of parameters only. Assignments keep the same targets and order, so callers need no edits. A test could build a text step and a float step and check that startStrings/endStrings and endFloats/startFloats get the same lists as before.